In the RSS item view, the preview page shows linked pages in the web view, but nothing lets the reader return to the previous page they browsed there. We want a back option in the item view's menu that steps back through the web view's history, so readers can follow links and return without leaving the item.

The activity already drives the web view from its menu: browsing an item loads the item's link, browse_preview switches the title to a "Preview n/m" form, and save shows a toast. Once the user follows links inside the web view, the menu has no way to step back through those pages. I plan to handle a browse_back menu item in the activity's item-selected logic and call goBack on the web view. That means a new menu entry and a string for it, which I still need to check against the menu resources. I prefer the web view's own history over reloading the item's link, because reloading would lose the pages the user has followed.

Going back only makes sense when canGoBack is true. I'll guard the call so that an empty history does nothing and does not close the activity. For the test, I'll push two history entries through the Robolectric web view shadow so that back is possible. Then I'll click browse_back and assert that getGoBackInvocations is exactly 1. The existing save assertions after that step should still pass.